When the HTTP client config has `disableSsl` set, the client accepts any server certificate and any host name. It does not check them at all. The app should check certificates and host names against the platform's trust store even with that setting on, the same way a normal connection is checked. The config's documentation currently promises "accepts any certificate", so it needs to describe the new behaviour too.

Today, when `config.disableSsl` is true, the factory builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` is empty. It puts that manager into a TLS `SSLContext` with a `SecureRandom` and hands both to `sslSocketFactory`. It also installs a hostname verifier that always returns true. So with the flag on, neither the certificate chain nor the host name is ever checked. The proxy and the other builder settings sit outside that branch and are not affected.

I'll keep the branch and the flag, because `OkHttpClientConfig` and its callers still carry `disableSsl`. Inside the branch I'll take the platform's trust manager. That means `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. I'll cast its first manager to `X509TrustManager` and build the `SSLContext` and socket factory from it as before. I'll also set `OkHostnameVerifier.INSTANCE` as the verifier.

Dropping the branch entirely would give OkHttp's defaults as well. Being explicit keeps the branch's intent readable and leaves room for a custom store later. There are two assumptions to watch. The cast assumes the default factory's first manager is an X509 one, which is probably true on Android. `OkHostnameVerifier` lives in OkHttp's internal package, so an OkHttp upgrade could move it.

Some other things change with this. The `X509Certificate` import goes, and `KeyStore` and `TrustManagerFactory` come in. The KDoc on `OkHttpClientConfig` should say that certificates and host names are still checked. Callers that turned the flag on to reach a server with an untrusted certificate will now fail the handshake, and that still needs a look.

A test should pin three things with the flag on. A server whose certificate chains to a platform root connects. A self-signed certificate is rejected. A certificate for a different host name is rejected.